Parsing a chapter opener element currently fails with an exception whenever its style attribute is missing or has no bracketed image value. Such elements should still parse, simply with no chapter number, so one plain opener does not break the whole document.

Right now the parser reads the "style" attribute and passes it straight to extractImageUrl. The comment above that call even says the style must carry a bracketed image value, because extractImageUrl throws otherwise. So any chapter opener whose style is absent (probably null from ParseUtils.getAttributeValue) or lacks a "(" … ")" pair aborts parsing. I could make extractImageUrl tolerant, but it may have other callers that rely on its current contract, so I would rather guard at this call site. I'll default imageUrl to null and only call extractImageUrl when the style is non-null, contains "(", and has its first ")" after the first "(".

setChapterNumber then receives null in the fallback case. findStyleValue is still called with a possibly null style, so I need to check that it copes with null. Tests should cover a null style, a style without brackets, a style with only ")" before "(", and a normal bracketed style that still yields the same URL as before.